In GestureButton, the loop that splits the polygon vertices into x and y arrays uses counters whose names are swapped: x values are indexed by ysCounter and y values by xsCounter. A comment has to explain the mismatch. The names should match what they index, with no change in behaviour, so the hit-area code is easier to follow.

The loop walks polygonVertices. On even indices it writes an x value, offset by getStageOrigin(this).x and scaled by the texture-to-screen width ratio, into xs. On odd indices it writes the matching y value into ys. Today the xs slot comes from ysCounter and the ys slot from xsCounter. Each counter advances exactly once per x/y pair, so the arrays end up correct and only the naming is wrong. The comment admits this, which means the code confuses readers instead of explaining itself. I'm swapping the names so xs is indexed by xsCounter and ys by ysCounter. That lets me drop the apology and keep only "even indices are x values".

Nothing else in the expression changes, including how the offsets and scaling are computed. The behaviour to preserve is which value lands in each slot and how many entries each array receives. With an odd number of vertices, xs still gets one more entry than ys, exactly as before. Slider has the same swapped-counter pattern in its track loop and gets the same cleanup, and the same naming pass touches other classes. A test should feed a known vertex array and check that xs and ys hold the same values as before.